The social post comment binding loads its avatar placeholder drawable through a local `DrawableUtils` helper. Other bindings are moving off their own copies of that helper. This one should load the placeholder the same standard, compat-aware way so drawable lookups behave consistently everywhere.

Right now `SocialPostCommentBinding2` resolves the avatar placeholder through `graphics.DrawableUtils.getDrawable`, passing the image view's context and resource id 2131231027. It does this only when `userFlags` is nonzero, and hands the result to `BindingAdapters.setImageViewPicasso2` along with `profileImageUrl` and a corner dimension. Sibling bindings use their own `DrawableUtils` from several packages: `resources`, `drawables`, `compat`, `util`, `app.drawable`, `graphics`. That scatter is the problem. `AppCompatResources.getDrawable` takes the same context-and-id pair, handles vector and tinted resources across API levels, and is what the other bindings are switching to, so I'm using it instead of merging the helpers into one.

The change is a one-for-one swap of the import and the single call site. The guard, the other arguments and the resource ids stay as they are. Whether `graphics.DrawableUtils` still has other callers needs checking before it can be deleted. A test should inflate the comment item with a nonzero user flag and assert the avatar still gets a non-null placeholder.